When a podcast interest is opened, either from the drawer or from its section on the podcasts cover, the list does not show the podcast programmes that belong to that interest. Its cards also do not take the listener to the programme. For "Deportes" the list should show "El Larguero Nocturno". Tapping that card, or the header of the interest's carousel on the cover, should open the programme's detail with its episodes listed. Job 34 asks for this.

Today the drawer test opens the "Deportes" interest and expects the section list to hold "Fútbol y Tiza". The cover test expects "Misterios de la Historia" for "Historia". Those titles are probably not the programmes the interest's carousel shows, so the list likely reads from a different source. I want the section list built from the same programmes the interest carousel uses. That makes "Deportes" show "El Larguero Nocturno" and "Historia" show "Crónicas del Sur". Tapping a card's view should open that programme's detail, not just work through a direct `navigateToCard` call. The carousel's header (its divider) should also open the programme its cards show. I am keeping the existing destination, the programme detail reached through `R.id.programDetail`, rather than adding a new screen.

The tests have to pin down the whole path, not only the titles. In the drawer test I update the expected card. Under Robolectric the RecyclerView has no children until it is laid out, so I measure and lay it out at 1080×1920 myself. Then I take the single `PodcastViewHolder`, click its `cardView`, settle, and check that the current `ProgramDetailFragment` shows both "El Larguero Nocturno" and "Jugada a Jugada: episodio 5". Checking an episode title proves the detail loaded that programme's episodes and not just a title. In `MiviRaFragmentTest` I update the Historia expectation and add a header test. It runs with a very tall screen qualifier so the Deportes carousel is actually bound.